When a label is shown without its icon, the width used to lay out its text comes out one pixel wider than the screen. This happens because the icon width is left at -1 and still gets subtracted. Text should then use exactly the full screen width, so rendering never overflows the available space.

In UtilidadesRotulo, anchoEfectivo is computed as anchoPantalla minus anchoIcono. The nearby comment says that without the icon, anchoIcono stays -1, which makes anchoEfectivo anchoPantalla + 1. The -1 is a "no icon" sentinel, not a real width, and subtracting it widens the area that UtilidadesImagenesCaracter lays text into. I clamp the icon width at zero before subtracting. That keeps the sentinel where other code may rely on it and turns the no-icon case into the full screen width. The portrait and landscape examples in the comment (500 and 900) stay the same, and I update the comment to describe the new no-icon result.

MyEligeExamenRealActivity does the same subtraction with tamanoIconoTemaGeneral in both orientations, so it gets the same clamp. Other places that subtract an icon width probably need a look too. A test should check that an icon width of -1 gives exactly anchoPantalla, and that positive widths still subtract normally.